Each Robolectric test in the suite sets up its own environment by hand: it declares the runner, overrides the application, and often calls Utils.init itself. That setup is repeated and easy to forget. I want one shared test setup that every test uses, so that tests start consistently and stay short.

Today TutorialActivityTest runs with RobolectricTestRunner and a Config that swaps in a plain android.app.Application. The same pair of annotations appears in BaseActivityTest, VastAdWrapperTest, DataBindingLayoutsTest and others. Several of them, such as FcmTopicManagerTest, MenuHistoryViewTest, HomePromptEditTest and AdSelectorTest, also call Utils.init on RuntimeEnvironment.getApplication() before they touch SPUtils. If a test leaves that call out, it fails or leaks state, and the boilerplate drifts from file to file. Setting the same annotation in every file still leaves the Utils.init calls scattered. So I would rather have a custom runner, AppTestRunner, that extends the Robolectric runner. It fixes the application once and probably runs Utils.init before each test.

In this file the work is simple. I swap the RunWith target for AppTestRunner and drop the RobolectricTestRunner and Config imports. The tab-counting tests themselves stay the same. Every other test moves to the new runner in the same way, and the manual Utils.init lines go away. The runner should be checked on its own: SPUtils has to work without any setup in the test, and a test that expects a plain Application has to keep passing.